In the devotion statistics screen, the variables that hold the last saved devotion's calendar values have misleading names. lastDayOfWeek actually holds a week number, lastDayOfMonth holds a month, and lastDayOfYear holds a year. A comment had to explain the first one. This makes the week, month and year reset logic easy to misread and easy to break when someone edits it. The variables should be named for what they contain, and the behaviour must stay exactly the same. The prayer statistics screen should use the same naming.

The code sets calLast from the last saved devotion timestamp. It then reads three fields from it. WEEK_OF_YEAR goes into lastDayOfWeek, MONTH plus one goes into lastDayOfMonth, and YEAR goes into lastDayOfYear. Each is compared with the same field on mainCalendar to decide whether to zero dayCountWeek, dayCountMonth and dayCountYear. The week comparison also takes otherWeek into account and decides whether to replace daysThisWeek with a fresh HashSet. None of these values is a day of anything, so the names contradict their contents. The first sentence of the existing comment is there to warn the reader about that.

I'll rename them lastWeekOfYear, lastMonth and lastYear. That matches the names I'm giving the equivalent variables in the prayer statistics activity, where they are currently weekOfYear2, monthOfYear and yearOfYear. With a proper name, the first sentence of the comment ("This holds the week number, not a weekday") is no longer needed. I'll keep only the point that is still useful: being a week or more apart counts as another week even when the week number matches, for example across years. Adding more comments would be the wrong fix, because the name itself is what misleads. I'm leaving the comparisons, the +1 on MONTH, the >= 7L threshold and the resets untouched.

The week variable is used in two places: the dayCountWeek reset and the later daysThisWeek reset. Both have to be renamed, or the file won't compile. I'll search the method for any other uses of the old names. A test only needs to confirm that nothing changed in behaviour. Counts should still reset across a week, month or year boundary. Two timestamps a year apart that share a week number should still reset the week count and the day set. Within the same week, everything should keep accumulating.